The app starts its third-party SDKs and restores the saved user session when it launches, before the user has agreed to the privacy policy. Nothing that collects data should run until the user consents. Once the user accepts, the SDKs should start and the saved user should load in that same session, without needing a restart. Separately, the background contact sync at startup should only refresh the contact categories, not run the full sync.

The application class listens for events on the event bus, such as login, logout and new-version events, and sets up SDKs and user state from there. Anything it starts early runs before the privacy dialog has been answered. I plan to delay that work until consent is given. Other code will post a new PrivacyAuthorizationEvent when the user accepts, and a subscriber in the application class will handle it by calling initSdks() and then loadSavedUser(). I prefer an event to having the consent screen call into the Application directly, because it follows the existing @Subscribe pattern and keeps the consent UI separate from the app class. I still need to check that onCreate no longer calls these two methods unconditionally when consent is missing, and that returning users who already consented skip the dialog but still get SDK initialisation.

The order inside the handler matters. SDK setup comes first, since loading the user probably binds push through PushManager. Both methods should be safe if the event is posted twice. In startSync I am replacing sync.start() with syncContactCategories(), so startup only refreshes categories. Tests should check that no SDK is initialised before the event is posted, that initialisation and user restore happen after it, and that startSync calls only the category sync.